The view binding for the edit-portrait crop fragment refers to view ids through a class named `R$id` and imports `com.main.R$id` directly. That is not how the rest of the app reaches its resource ids, and the form is hard to read. It also depends on a nested class name that source code is not normally expected to import. The binding should look up its seven required views through the usual `R.id` references, and its behaviour should stay exactly as it is today.

Right now the binding imports `com.main.R$id` and assigns each lookup id from it: cancelButtonView, cropImageView, doneButtonView, frag_crop_toolbar, rotateLeftImageView, rotateRightImageView and status. Each value is passed to `ViewFinder.findChildViewById`. If any result is null, the code breaks out of the `missingId` block, and only the first missing id is the one reported. The `R$id` form is odd and unclear. The ids are nested fields of the generated `R` class, so the normal way to reach them from source is to import `com.main.R` and write `R.id.name`.

I'll swap the import for `com.main.R` and change every id reference to `R.id.*`. Adding an alias or a local helper would only hide the problem, so I'm not doing that. Nothing else in the method needs to change. The lookup order stays the same, as do the null checks, the labelled break and the snake_case `frag_crop_toolbar` mapping to the field fragCropToolbar, whose comment I keep. I should check for any other reference to `R$id` further down in this file that falls outside the section I'm editing. Other bindings or callers that use the same pattern probably need the same treatment, and I'll look at those separately.

A test can inflate the layout and confirm that `bind` returns a binding with all seven fields non-null. It can also remove one view, for example doneButtonView, and check that the result is null and the log names that id, because it is the first one missing.